Web pages opened from an "adLink" intent extra are loaded exactly as passed in. When the link is not a complete address, for example a relative path, the WebView shows nothing useful. Every screen that opens such links should load the full, usable URL.

Right now WebProcessActivity reads the "adLink" extra straight into adLink and calls myWebView.loadUrl on it whenever it is non-empty. Nothing normalizes the value first, so a link that is not already a full URL reaches the WebView as is and probably fails to load. The same pattern appears in WebViewActivity2 and H5ContentActivity_Video, so the fix belongs in one shared place. RequestManager already handles request addressing, so I'm adding a static resolveUrl there rather than repeating the logic in each activity.

In this activity I resolve the value once, at the point where it is read, so the stored adLink is the usable form for the load call and any later use. The isEmpty check stays as it is, which means resolveUrl has to handle an empty input without inventing a URL from it. Probably it should also return absolute URLs unchanged. In the video activity the cookie must be set on the same resolved URL that is loaded. Tests should cover three cases: a relative link becomes absolute, an absolute link is left alone, and empty input stays empty.